Several small string helper classes across the app (M3.StringUtils, app.text.StringUtils, text.StringUtils, text.StringChecks and probably others) repeat what the Kotlin standard library already provides for blank checks, substring-before/after, trimming, truncation and case-insensitive equality. Each copy has to be kept in step by hand, and a slight difference between them could make the same check behave differently from one screen to another. All string handling should rely on one shared implementation, with no visible change in behaviour. In the Microsoft sign-in code that covers blank checks and trimming error descriptions to their first line.

In the Microsoft auth class, M3.StringUtils is used in a few places. isBlank guards the early branches of startLogin and the token getter. It also decides whether a response body is parsed as "{}" and whether a new refresh_token is present. substringBefore with an explicit fallback cuts error_description down to its first line, first at "\r" and then at "\n". I want all of these to go through kotlin.text.StringsKt. That class already ships with the app, since kotlin.jvm.internal.Intrinsics is imported elsewhere. Each call site keeps exactly the same arguments, so no condition changes. I am not touching the logic, only where the helper lives.

From Java, Kotlin default parameters are not available. So every substringBefore and substringAfter call must pass the missing-delimiter value explicitly. Here it already does: the description itself is the fallback, so text without a line break is kept whole. In the pending-sync code, the two-argument substringBefore needs the value repeated as a third argument. truncate there becomes take, and that needs a look to confirm it cuts at the same 200 characters. StringChecks.sameText becomes equals with ignoreCase set to true, and I should check that sameText was case-insensitive. The other StringUtils copies, for trim, lines and isBlank, move the same way. The old helper classes can probably be deleted once nothing references them, but I need to search the whole project first.

Tests should pin down the following. An empty or whitespace-only body on a failed status still produces "http_<code>". A successful status whose JSON holds "error" still throws. A multi-line description, with "\r\n" or "\n", is reduced to its first line. A description with no line break is returned unchanged. A missing or blank refresh_token leaves the stored value and a_reconnecter as they were.